DiagnosticCoroutine no longer builds. Its audio-playback case still refers to the view model's old member names, `audioPlaybackRequested` and `settingsClient.updatePreference`. BluetoothDiagnosticViewModel now calls these `isPlayingAudio` and `commandSender.writeValue`. The class also carries a settings-service lookup path, index 11, that nothing seems to start, and it pulls in the platform SettingsPreferenceServiceClient. I want the coroutine to compile against the current view model and to carry only the cases that are in use. The unused path's text should be kept aside unchanged, the same way other unused coroutine cases are, rather than lost.

DiagnosticCoroutine is one SuspendLambda that switches on `caseIndex` in three places: `invoke`, `invokeSuspend` and `create`. Each index has its own pair of captured values in `primary` and `secondary`. Index 12 plays audio for the Bluetooth diagnostic. It sets a flag on the view model to true. It then builds a KeyValuePair of the captured Uri and true, and sends it under `SettingsKey.BDL_AUDIO_SET_PLAY_AUDIO.preferenceKey`. If that call returns COROUTINE_SUSPENDED, index 12 returns it too. Today it reaches the view model through `audioPlaybackRequested` and `settingsClient.updatePreference`. Those names are gone from BluetoothDiagnosticViewModel, so this file is what breaks the build.

The fix for index 12 is to follow the view model's renames: `isPlayingAudio.set(true)`, then `commandSender.writeValue(preferenceKey, pair, this)`. I keep everything else in that body as it is. The flag is still set before the write, so it stays true even if the write fails or suspends, which is what the existing comment says. The label bookkeeping stays the same. The key and the pair stay the same. I am not adding a wrapper on the view model that keeps the old names. That would hide the rename and leave two ways to do one thing.

Index 11 is the other problem. It takes a SettingsPreferenceDataStore and a package name. It reads a Context from the store, constructs a SettingsPreferenceServiceClient on the main executor, and suspends on a CancellableContinuationImpl until SettingsClientReceiver resumes it. As far as I can tell, nothing builds a DiagnosticCoroutine with index 11, and the view model no longer goes through a settings client for this. Three imports exist only for that body: CancellableContinuationImpl, Context and SettingsPreferenceServiceClient. The constructor that takes (SettingsPreferenceDataStore, String, Continuation, int) is also used only by it. I could port index 11 to whatever the current sender is, but with no caller that would mean writing and maintaining code nobody runs. Deleting it outright would lose the text. So I move its `invoke`, `invokeSuspend` and `create` arms, the constructor and the three imports into the parked file, word for word. CoroutineTask and UploadTaskContinuation cases that no caller uses are kept that way, out of the build.

One edge case needs care. If anything does still dispatch index 11, it would now reach whatever each switch does by default, and I have not checked what that is. Removing the dedicated constructor helps here. Any caller that still passes a SettingsPreferenceDataStore and a String will fail to compile instead of going wrong quietly at runtime. I still need to search for literal 11s passed to the other constructors, because those would compile and slip through. The removed constructor sits between two others, so the one above it must keep its closing brace.

Beyond this file, BluetoothDiagnosticViewModel has to expose `isPlayingAudio` and `commandSender` with a suspending `writeValue`. That is probably part of the same rename in other files. SettingsClientReceiver and SettingsPreferenceDataStore may now have no users left in the build, and that is worth a check afterward rather than now.

A test should drive index 12 with a fake command sender. It should check that `isPlayingAudio` is already true when `writeValue` is called. It should check that the key is BDL_AUDIO_SET_PLAY_AUDIO's preference key and that the pair holds the captured Uri and true. It should check that a suspending sender makes the coroutine return COROUTINE_SUSPENDED, and that a sender which throws still leaves the flag set. A plain compile of the module without the SettingsPreferenceServiceClient import covers the rest.